The scroll-bar settings on the text layout have misleading names. Two different colours are both documented as just "Scroll bar color", and a horizontal scroll-bar shift is called a line offset. Callers such as the StarWars_BFTR message box can't tell which colour is the frame and which is the thumb. The names should say what each setting controls.

In StarWars_BFTR I set up messageBox with three public fields. scrollOffsetColor gets menu.selectedTextColor, color gets menu.normalTextColor, and lineOffset gets 10. In TextLayout, scrollOffsetColor is passed as the outline colour to the painter's bar routine and color as the thumb fill. lineOffset shifts the bar horizontally and widens the clip rect used when scrolling. So the fields become scrollFrameColor, scrollThumbColor and scrollBarOffset, with matching doc comments. Painter's drawProgressBar and its parameters are renamed along the same lines, to drawScrollBar, since it draws a scroll thumb and not progress. Menu's call moves to the new name too.

This is a pure rename, not a behaviour change. The frame still gets the selected-text colour, the thumb still gets the normal-text colour, and the offset stays 10. Any other users of the old field names probably need a look and must be updated, or the build breaks. A test can check that the message box renders the same frame colour, thumb colour and bar position as before.